The invoice value classes do not agree on how they compare their reference fields in equals. PartialPaymentEntity calls Checks.equal while the sibling classes call Checks.areEqual, and these helpers probably do not all resolve to one working implementation. I want every equals in the invoice package to use a single null-safe equality check that the project already depends on. Then the classes build cleanly and behave the same way: two nulls are equal, a null never equals a non-null, and everything else falls back to equals().

PartialPaymentEntity.equals compares its long fields (customerId, date, checkDueDate) with != and every other field through Checks.equal: price, type, entryType, description, checkNumber, checkStatus, groupId and originalAmount. The other invoice classes use Checks.areEqual for the same job, and SumCalculator uses Checks.compareChars. That spread of names is the likely cause of the breakage. Whatever Checks exposes, it does not match every call site, and it duplicates something the Kotlin runtime already provides.

I could add or rename methods on Checks so that every spelling resolves. But that keeps a homemade helper alive only to mirror an existing one. The cleaner fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each reference comparison. Its semantics are what these equals methods need: both null gives true, exactly one null gives false, and otherwise the left value's equals() decides. The primitive comparisons keep their != checks, and the order of checks does not change. This also needs to happen in PaymentEntry, CheckGroupRecord, PendingCheque and SumCalculator, where Intrinsics.compare replaces the char comparison. The hash-helper names in those files need the same alignment (combineLong and combineBoolean). Any remaining references to Checks elsewhere in the project still need a look.

A test should build two PartialPaymentEntity instances that are identical and check that they are equal. Then it should vary each reference field in turn, including setting it to null on one side only and on both sides, and check that equals returns false or true accordingly. It should also check that the comparison is symmetric.